Several Robolectric tests seed the song library the same way: open the storage agent on the application, then import a triads MIDI file for each title. Each test class repeats this setup. It should live in one shared place so the tests stay short and consistent.

Today TagsTest.startWith calls agent.open(RuntimeEnvironment.getApplication()) and then, for each title, agent.importNewSong(TestKit.triads(title + ".mid").getPath()). EditModeTest and DrawerTest do almost the same thing. InstrumentTest imports through a FileInputStream overload instead. I am adding TestKit.song(title), which opens StorageAgent.getInstance() on the application and imports the triads file. It returns the SongItem so callers like DrawerTest and InstrumentTest can still set the artist or instrument and call updateSong. Opening the agent inside the helper on each call keeps it usable from any test without extra setup. I am relying on repeated opens being harmless, which is probably the case but still needs a check in StorageAgent.open.

After this, the RuntimeEnvironment import goes away in each test class, and in InstrumentTest the FileInputStream import goes too. Wherever the agent field is still used, as with updateSong in DrawerTest, it stays; InstrumentTest drops its local and calls StorageAgent.getInstance().updateSong. The existing tests should pass unchanged. One thing they should still confirm is that the songs are in the library before TestKit.start() launches the activity.